The third-party auth activity (ApiAuthActivity) no longer compiles against the reorganized SDK. LoginType now lives in the data model package, and Logger has moved to a new logging package. The user-settings accessor for picking the Google login provider has been renamed. Pages now close through the flow handler rather than a page controller. The activity should build again and behave as before: choose the same provider for each channel, report the same failure codes (205, 204) or the success result, and close itself once a result is delivered.

ApiAuthActivity picks an auth provider from the channel code by comparing it with LoginType codes. For Google it asks the user settings which of two providers to build: GoogleSignInLogin when the setting is on, GoogleApiLogin otherwise. It then runs the provider. It reports 205 when it cannot start, 204 when third-party verification fails, and passes type, token and permissions on success. Each of those paths closes the page with pageController.finish(). The file breaks because the things it depends on have moved. LoginType now comes from com.netease.mpay.oversea.data.model, which matches the Guest login handler and ThirdApiDispatcher. Logger is now in widget.log. The settings method is now useGooglePlayGames(), and finishing goes through flowHandler.finishActivity().

So the work is a mechanical follow-up, not a redesign. I keep the control flow and the error codes exactly as they are and only retarget names. The one thing that needs care is the Google branch. I am assuming useGooglePlayGames() keeps the old meaning of isSignInClientEnabled(), so that true still builds GoogleSignInLogin. If its meaning were reversed, the provider choice would silently flip. That mapping needs a check in the settings class before I commit to it. I also have to confirm that flowHandler is available on BaseActivityPage and that finishActivity() really finishes the activity, because every exit path depends on it.

A test should run each channel code through the provider factory and check which class comes back. For Google it should do this with the setting both on and off. It should also check that 205, 204 and the success callback each reach the SyncApiAuthCallback exactly once, and that the activity finishes afterwards.